When WeChat Pay can't be started because the WeChat app isn't installed, the payment helper shows a toast but stays subscribed to the event bus. It should stop listening on that failure so it doesn't leak or react to later payment events it never started.

In the WeChat branch, the code picks a launch path from result.wxpayContent.sdkSelect: "cpcnWxSdk", "miniProgram", "umsIgWx", or the default WxPayLauncher.pay. Each launcher returns false when WeChat can't be opened, and the code then only shows "请先安装微信APP". PaymentHelper is probably registered on EventBus before this point so that it can receive the payment result. When the launch fails, no result will ever come back, so the registration hangs around. That leaves the helper reachable from the bus, and a later payment result event could reach a stale instance.

The fix is to call EventBus.getDefault().unregister(PaymentHelper.this) next to each of the four failure toasts. I'd rather not use one shared exit, because each branch checks its own launcher result and the success path has to stay registered. I still need to check that registration always happens before this block. If it might not, unregistering an unregistered subscriber could misbehave, so that's worth confirming. A test should check that each of the four failing launch paths ends up unregistered, and that a successful launch stays registered.